The cinema wizard test sleeps a fixed 11 seconds before checking that the soundbar setup proposal is the current page. That makes the suite slow, and it can still fail if the app's threads run late. The test should wait only as long as the proposal actually takes.

Right now the test launches with a fake "newtvbar" device, calls AppStart.idle(11_000), and then asserts that PageStack.currentPage() is a FirstConfigureView.FirstConfigureViewFactory. The comment says the proposal appears 10 s after the soundbar is found. A fixed sleep costs the full margin on every run, and it gives no guarantee when the app's own threads are slow. Other tests here have the same kind of timing problem, and they are moving to AppStart.waitUntil and AppStart.shown. I'll do the same: call waitUntil with a condition on the page type, so the wait ends as soon as the proposal is on top.

I'll pass 1000 as the first argument. I'm not sure whether waitUntil counts that as milliseconds, poll rounds or something else, so I should check its signature. If it is milliseconds, it would fall short of the 10 s delay unless the delay is simulated. The assertion after the wait stays as it is, so a timeout still gives a clear failure. The rest of the wizard flow, starting with the Continue click, is unchanged.